The report-issue calls in the video activity module subscribe with a callback typed as Response<Any>. The result is that the response body is untyped. The success path only checks whether a body exists, but nothing states the shape the server returns. The three report-issue subscriptions should use the app's basic response model, matching the typed responses the other modules use. That keeps parsing and type checks consistent across the app.

In three places in VideoActivityModule, a report-issue request is subscribed on Schedulers.io() and observed on the main thread, using a CallbackWrapper<Response<Any>>. The onSuccess handler calls listener.onReportIssueAPISuccess() when t.body() is non-null and takes the else branch otherwise. Typing the body as Any tells nothing about what the server returns and relies on whatever the converter produces. Other modules declare concrete models, such as Response<CommunityPostApiResponse> in the community wall module and Response<CourseApiResponse> in CoursesModule. I want these three to declare BasicResponse the same way.

The fix is small. I change the generic argument on the CallbackWrapper and the onSuccess parameter to Response<BasicResponse>. The branch logic stays exactly as it is, and so do the scheduler wiring and the listener calls. This only compiles if the API service methods behind these calls also return Response<BasicResponse>. I still need to check those declarations in the service interface and update them if they say Any. I also need to confirm that BasicResponse is imported here. One edge case is a server body that doesn't fit BasicResponse, which might now fail to parse where Any would have tolerated it. A test should pin down that a non-null body still triggers onReportIssueAPISuccess and that a null body still goes to the else branch.